The camera preview currently depends on every camera frame callback asking the preview view to redraw. The native preview should own the view it draws into, so it can drive rendering itself and the camera frame path stays free of view handling.

Right now CameraHelper sets up the native preview with only the preview width and height. Inside the camera's preview callback it passes the frame to the camera callback, then hands the data to NativePreview.onCameraFrame, then calls previewView.requestRender() if a previewView is set. So the camera thread is what paces redraws, and the native side does not know which surface it renders to. I plan to pass previewView into NativePreview.init with the width and height, and to drop the requestRender call from the callback. The native preview then decides when to render, probably right after it takes in a frame.

NativePreview.init and the code that triggers rendering when a frame arrives both live elsewhere and still need a look. So does how a null previewView is handled now that the callback no longer checks for it. A test should invoke the camera's preview callback on a recorder that has a GLSurfaceView set and confirm the frame still gets through, for example that takePicture then returns a bitmap.